The LLResponse JSON adapter does not compile against the real JSON library. It imports types from packages like annotations and app.json, plus an unclear i_2 type for field options. It should build against Moshi's actual API, like the other generated response adapters in this package.

Right now LLResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from an annotations package and Util from app.json. It builds its options from i_2.d(...), where i_2 is an unclear type from a shaded protobuf package, and it imports Types from a types package. Those aren't Moshi's classes, so the adapter won't line up with the Moshi instance that constructs it. I'll point every import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and rebuild options with JsonReader.Options.of using the same five names in the same order.

The order matters. The doc comment pins returnCode to 0 and lines to 4 in fromJson, so reordering the names would quietly misroute fields. The same fix is going into the LS, TicketList and TariffMetaData adapters, so I'll keep this one consistent with them. Further down the file I still need to check any Util or Types calls and make sure they match real Moshi method names. A test should round-trip an LLResponse, and it should confirm that a missing returnCode and an explicit null returnCode both throw.